The tags view loses space when it has padding: each tag is measured as if the padding were taken away twice, so long tags wrap or get cut earlier than they should. The styled attributes read in the constructor are also never released. Tags should get exactly the width and height left inside the padding.

Right now, in the measure loop, I build new specs for each child from measureWidth and measureHeight minus the paddings, keeping the parent's modes, and pass those to measureChild. But measureChild already takes the view's own padding off the parent spec before it combines it with the child's layout params. So the padding is subtracted twice, and a tag that should fit on one line is squeezed. The simplest fix that fits the existing comment is to hand widthMeasureSpec and heightMeasureSpec straight to measureChild and let it handle padding and mode. Rewriting the specs with getChildMeasureSpec by hand would only repeat what measureChild already does. measureHeight is probably computed from the spec in a way that does not suit a child measure anyway, and I need to check that.

While I'm in the constructor, I'll call recycle on the TypedArray right after reading the two gap sizes, since it is no longer used after that. A test should give the view non-zero left and right padding, add a wide wrap_content tag, and check that its measured width is limited by the view width minus the padding counted only once. It should also cover an UNSPECIFIED parent mode.